The moment and video tab tests build each tab fragment by hand and drop it into an empty activity. That is not how users reach those pages, so the tests never exercise the real main screen. The tests should open the app's main screen, tap the tab's button, and check the page that the main screen actually shows.

Right now `host` builds a bare `AppCompatActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, idles the looper and returns the activity. The tab tests then construct `NewMomentFragment` or `VideoTwoFragment` themselves. That bypasses `MainActivity`: how it creates the tabs, how the tab buttons switch pages, and anything it does on startup. A passing test therefore says little about the screen users actually see. I'll replace the helper with one that starts `MainActivity`, performs a click on the view with the given tab id, idles, and returns the activity paired with the single fragment of the requested class from `supportFragmentManager.fragments`. Using `single()` makes the test fail loudly if the tap shows no page of that class, or more than one.

Before launching I write today's date as "openTime" into the "youth" `SpUtil` store. My guess is that this stops a once-a-day prompt from covering the tabs, but that still needs a look. The tests have to change with the helper. They destructure the pair, using `llSquare` for the moments tab and `llActive` for the video tab. They look up views through `tab.requireView()` rather than the activity, since the main screen holds several pages and the activity-wide lookup could find the wrong one. They also drain `nextStarted()` so that screens started by the main activity at launch don't get mixed up with the screens the test later checks for.